When the app fetches stations it moves the "last updated" watermark for the current station type to now before the request is sent. If the request itself fails, the old value is put back. But if the request succeeds and saving the returned stations to the local database then fails, the watermark stays at now. The next load asks only for changes since that moment, so the stations that never got saved are skipped for good. A failed save should leave the watermark where it was, so the next attempt fetches the same window again.

Right now the loader reads `lastUpdated` for `AppSession.stationType` and calls `AuthUtils.saveLastUpdated` with the current UTC time. Then it calls `apiCall.getStations`. The comment says the failure callback restores the previous value. The success path hands the list to `handleLoadedStations`, which calls `AppSession.db.saveStations` on the io scheduler. On error it only calls `showLoadingError`. So a failed database write leaves the watermark advanced even though nothing was stored. That is the same kind of lost-window problem the fail-callback restore already guards against.

The simplest fix that matches the existing pattern is to pass `lastUpdated` and the `stationType` captured at request time into `handleLoadedStations`. The error branch then writes that value back before showing the error. I could move the watermark update into the save-success branch instead, after the write is confirmed. But the current design deliberately sets it before the request, and the comment explains why, so I keep that order and just extend the restore. I pass the captured `stationType` rather than re-reading `AppSession.stationType`, because the session value might change between request and save, and the restore must target the key that was advanced. That means importing `StationType`. The comment also needs rewording to cover both failure cases.

A test should cover three cases. A successful fetch followed by a failing `saveStations` leaves the stored watermark equal to the value before the load. A fully successful load leaves it at the new time. A failed request still restores as it does now. It is probably worth checking that the restore runs before the error is shown, in case a retry from that screen reads the watermark right away.